In singleplayer worlds without cheats, the world owner cannot use the mod's commands, because they are permission-gated like on a dedicated server. The owner of an integrated world should be recognised automatically when joining and given the access they need, without editing config or enabling cheats. Multiplayer and dedicated-server behaviour should stay as it is.

Right now the NeoForge entry point only wires three listeners onto NeoForge.EVENT_BUS: command registration, server started and server stopping. Nothing runs when a player joins, so there is no place to work out that the joining player owns an integrated server and should bypass the permission checks. The natural hook is PlayerEvent.PlayerLoggedInEvent. I'll register a playerLoggedIn listener next to the others and hand off to a shared bootstrap class in the permission package, SingleplayerBypassBootstrap.onPlayerJoin, passing the player's server and the player. Keeping the decision in common code rather than in the loader class means other loader entry points can probably reuse it, and this class stays thin.

The event's entity is typed as a generic Player, so I only act when it is a ServerPlayer. That skips any client-side instance and gives me player.server directly. The bootstrap has to tell a singleplayer owner apart from a LAN guest or a dedicated-server player, and it has to be harmless if it runs again on every rejoin. Tests should confirm that the owner of an integrated server gets the bypass, that a LAN guest does not, that a dedicated server grants nothing, and that repeated logins leave the state unchanged.